When adding an invoice, if the user opens the camera and then cancels without taking a photo, the app still uploads the image from a previous shot, because the camera's temp file keeps it. A cancelled camera capture should upload nothing.

Today onActivityResult clears tempFilePath and then, for PHOTO_REQUEST_TAKEPHOTO, sets it to tempFile's absolute path no matter what resultCode the camera returned. The comment says a cancelled shot is filtered out only by a later file-exists check. That works the first time, but once a photo has been taken the file stays on disk. A later cancel then passes the existence check and re-uploads the old image.

I will check resultCode == RESULT_OK in the camera branch only, so tempFilePath stays null on cancel. The gallery branch already guards on data != null, which probably covers its cancel case, so I leave it alone. I also won't try deleting tempFile before each launch, because the launch code may reuse that file. The comment needs updating to match. A test should confirm that a cancel after a successful shot leaves tempFilePath null, and that an OK result still sets it.